The project screen tests leave two behaviours unchecked. Scrolling to the end of the project list after the final page (as given by `_meta.pageCount`) has loaded should not send another `project/index` request. A project whose state is not 1 should not show the "I do" button. Either could regress without any test noticing, so both need to be pinned down.

The existing list test scrolls to row 9 and waits until 15 rows are loaded, then goes on to pull-to-refresh. Nothing checks what happens when the user then reaches the last row. If the pager ignores `_meta.pageCount`, it could keep asking the server for pages that don't exist. To catch that, I record `server.hits("project/index")` and scroll to row 14, the last row. I then call `waitForAnswers(activity)` so any request the scroll triggers has time to complete and be counted. Finally I assert the count is unchanged. Without that wait, a stray request could land after the assertion and the check would pass vacuously.

For the "I do" button I add a separate test rather than extending an existing one, since it needs its own seed data. I reseed so the third project's `state_id` is 0 and launch project 3. I wait for its title, "Short survey on commuting", so the details have actually bound before I look at the button. Then I assert `iDoBT` is `View.GONE`. Checking the title first matters, because the button's visibility right after launch may not yet reflect the loaded state.